This class has fallen out of step with the types it uses. It still reads the constraint value, the post reference's id, the action's key and the clip reference's slug under their old names, and it checks for a plain reference type where the actions are probably now clip references. As a result the measuring lambda and the chat action handler no longer build. They should work again against the current types. Behaviour should not change: blur-on-tap reveal, opening cached posts, opening clips, and rejecting unknown actions.

In the subcompose case, the code wraps the content in a `ComposeLambda2` that holds a `ComposerHolder` built from `constraints.a`. It subcomposes that content through `slotScope.E` and hands `constraints.a` to `measurePolicy.g`. In the action handler, a `PostRef` looks up its post via `postRef.c`. If the post's reveal mode is "tap" and `action.a()` is not yet in `sharedInstance.keys`, the handler records the key, signals `chatRoom.s` and returns without setting a target. Otherwise it sets a `PostTarget`. A `PlainRef` becomes a `PlainTarget` from `plainRef.c`, and anything else calls `ExceptionUtil.o()` and returns null.

The cause is probably that these members were renamed on their own types. The constraint holder now seems to expose `value`, a post reference `id`, an action `key()`, and a clip reference type `ClipRef` carrying a `slug`. I plan to update this class's references to match. I prefer that to putting old-name accessors back on those types, which would leave two names for the same data. I still need to confirm that `ClipRef` is the same concept the old plain branch handled and that it still maps to `PlainTarget`. The local variable can stay `plainRef`. Nothing else in the control flow should move: the cached-post null check, the hash set bookkeeping, the early return after a reveal, and the null return for unknown actions all stay as they are.

A test should first pin down that the class compiles. For the handler, it should check four things. The first tap on a blurred cached post only reveals it and adds its key. A second tap on the same action sets a `PostTarget`. An uncached post sets no target but still returns unit. A `ClipRef` produces a `PlainTarget` with its slug. For measurement, it should check that the same constraint value reaches both the composer holder and the policy.